When logout fails on the account screen, the screen stays stuck in its loading state and the user gets no feedback. On failure the loading state should be cleared, the account content and bottom navigation should be usable again, and an error dialog should explain that something went wrong.

Right now `logout()` runs in `viewModel.viewModelScope`, calls `viewModel.showLoading()`, and on `Err` does nothing. Whatever `showLoading` puts up is therefore never undone, so the user is left on a loading screen with no message. I keep the view model scope, because the logout call should still finish if the fragment's view goes away. Only the failure branch changes. It must check `view != null` before touching `binding`, `requireContext()` or `requireActivity()`, since the coroutine can outlive the view.

On failure I undo the loading state directly. If the activity is a `MainActivity`, I hide `contentGroup` on its `BottomNavBinding` and make `bottomNavigation` clickable again. I also hide `progressBar`, show `group`, and then call `showSimpleDialog` with the existing `account_generic_error_message_*_2` strings and an `AlertDismissListener`. I'm inferring that these visibility changes mirror what `showLoading` does, and that needs a check. A test should fake an `Err` from `logoutUseCase` and assert that the progress is hidden, the content is visible and the dialog appears. It should also check that `Ok` still navigates, and that a failure after the view is destroyed doesn't crash.